In PlayRecordActivity, both showCover and hideCover pass the loading image's drawable through a throwaway local before casting it to AnimationDrawable. That only adds noise and an import used nowhere else. The tidy-up should read more simply and behave exactly as before.

Right now showCover, when pageBean is set, makes the cover layout visible. It then stores loadingView.getDrawable() in a plain Drawable local, casts that local to AnimationDrawable and starts it, then loads the cover image. hideCover does the same fetch-and-cast, stops the animation and hides the layout. The Drawable local does nothing, and it is the only reason the Drawable import exists. I'll cast getDrawable() directly into the AnimationDrawable variable in both places and drop the import. I'm not pulling this into a shared helper, because two one-liners don't justify one.

Behaviour is unchanged. The cast still throws if the drawable isn't an AnimationDrawable, and hideCover still has no pageBean guard, just as before. Since nothing observable changes, no new test is needed. I'd only want a quick check that the cover still shows with a running animation and hides with it stopped. The other files in this tidy-up probably need a similar look for leftover imports.